The sick-report suggestion screen does not build. Its view fields carry bare @BindView annotations with no view IDs, and it calls Report methods whose names no longer match the model. The fragment should compile again and show the report's symptoms and suggestion entries.

Right now symptomsText and contentLayout are annotated with @BindView but given no resource ID, so ButterKnife cannot generate bindings. The same bare form appears in ImageWrapperLinearLayout, LargeMessage and IntroMessage, and each of those needs its own R.id. For this fragment the IDs are R.id.symptoms_text and R.id.content_layout, the same ones the generated ReportSuggestionFragment_ViewBinding already looks up. That class also needs an unbind() that clears both fields. The fragment reads its data from the host SickReportActivity's Report through getSymptoms() and getSuggestions(). I'll switch these to joinSymptoms() and getComment(), which should match what Report offers now, though that still needs a check.

I'm keeping the existing parsing on purpose and not reworking it. The text is still split on every comma, so a title that contains a comma still breaks into separate entries. I'll update the comment so it says getComment must be non-null, because a null value would throw on split. A test should check that both views bind, that the joined symptoms text is shown, and that a comma-separated comment produces the expected rows, with only the first shown row getting the extra padding.